The game screen's static fields carry meaningless numbered names like animFrame3, cancelled2, counters2 and cameraY2. The tests read these fields by name, so the assertions are hard to follow. The fields need names that say what they hold, and the tests need to follow.

The tests reach into GameScreen by field name through phone.get. In PlayTest, "animFrame3" is checked against 53 for the locked cursor and 52 after the lock ends, so that field is the cursor's sprite index. After resuming from the pause menu, "cancelled2" is asserted true while statusText shows a message, so it marks an open message box. The Phone helper builds menu() from "counters2" indexed by "cameraY2", which makes those a menu stack and its depth. "dialogText2" is the page title in ScreensTest.

I am renaming the fields in GameScreen to cursorSprite, messageBoxOpen, menuStack, menuDepth, dialogTitle and similar names. Every string lookup has to move with them, because a name that is missed only fails when the test runs, not at compile time. That means PlayTest, ProgressTest, ScreensTest's stack(), assertPage and several of its tests, and Phone.menu(). The tests keep their existing values and only use the new names. That shows the rename changes no behaviour.